AvgPayDialog, like several other dialogs and fragments, looks up its views through R.ViewIds. That does not match how the project's generated resource class exposes view IDs, which is the standard R.id. The goal is for the pay dialog's title, description, unlock count, coin and price fields and its cancel and submit buttons to resolve through the normal view-ID lookup. Both the inflation step and the click handling should keep working, so the dialog compiles and behaves as before alongside the other screens being aligned.

Today AvgPayDialog finds its views in onCreate with findViewById(R.ViewIds.…): the title, description, unlock count, cancel image, submit text, user coin, unlock price coin and unlock price. Its onClick then compares v.getId() against R.ViewIds.id_pay_avg_cancel and R.ViewIds.id_pay_avg_submit. ViewIds is not the usual nested class name that Android resource generation produces for view IDs. So the lookups probably fail to resolve against the R class the build generates, while R.layout and similar references elsewhere follow the normal convention. The same pattern runs through FavouriteDeleteDialog, ExitPayDialog, GiftSuccessDialog, the unregistration fragments and others, so this is one consistent naming problem rather than a local bug.

The fix is to refer to R.id everywhere R.ViewIds appears and keep the ID names themselves unchanged. These are mechanical renames. I won't introduce an alias class or a helper, because that would keep a nonstandard indirection alive across many files. The ID names, such as id_pay_avg_cancel and id_pay_avg_unblock_price_coin, have to exist in the layout this dialog inflates, and I should confirm that rather than assume it.

In this file the two places have to change together. If I change the findViewById calls but leave the comparisons in onClick, or the other way round, the lookups still won't match what the listeners see. The cancel branch sets the result flag to true and dismisses. The submit branch sets it to false and goes on to the user check, and its behaviour should stay the same. Some sibling files also have their imports adjusted, but nothing here needs that. A test should show the dialog and tap cancel and submit, checking that each view is non-null, cancel dismisses with the flag set, and submit reaches the UserManager.getCurrentUser path.